On the cookbook step detail screen, the oven info line shows a bare "℃" with nothing before it when a cookbook's roast temperature is an empty string rather than null. It should be left out entirely in that case, the same way an empty roast style already is.

In CookbookDetailStepFragment, the oven summary is built in a StringBuffer. roastStyle is appended only when it is non-null and has length greater than zero. roastTemperature is checked only for null. Cookbooks can probably come back from the server or the editor with an empty temperature string, and then the line gets "℃" followed by spaces and no number. roastTime is an int and is already appended only when greater than zero.

The fix is to give roastTemperature the same guard as roastStyle: non-null and length() > 0. I keep it consistent with the existing style check rather than trimming or parsing the value. A whitespace-only temperature would still be printed, which I accept for now. A test should open a cookbook whose oven has an empty temperature and assert that the info text contains no "℃". It should also confirm that a real temperature still shows with its unit.